When a coroutine calling the forum repository is cancelled, the cancellation is caught and returned as an ordinary error result. Callers then treat it as a real failure and keep running. Cancellation should propagate normally so structured concurrency works, while genuine failures still come back as error results.

The private call helper in BaoyiForumRepository runs block on Dispatchers.IO inside withContext. It catches every Throwable and maps it through BaoyiForumErrorMapper.fromThrowable into AppResult.Error. CancellationException is a Throwable, so when the calling scope is cancelled, or withContext throws because the job was cancelled, the helper swallows the cancellation and hands back an error value. The cancelled coroutine keeps going, may show a bogus error to the user, and breaks structured concurrency.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it. I leave the general Throwable branch in place so validation throws and network failures still become AppResult.Error. I could instead check the coroutine's active state, but rethrowing the exception type is the usual idiom and is enough here. The KDoc should say that cancellation is the exception. A test should cancel a job during a call and check that it ends cancelled rather than getting an Error, and that an ordinary exception still maps to an Error.